The renderer for RadioButton3Snippet rows is still written against the untyped renderer base. Its rebindView takes a generic SnippetItem and a plain RecyclerView.ViewHolder, and it casts both before use. Its payload handling also points at a checkBox and a selected field, but the radio-button view and its data now expose a radioButton and an isSelected property. The renderers are moving to typed generics, and this one should follow. It should compile against the current view and data, and a checked-state payload should keep toggling the radio button without firing the tap listener.

Right now ZRadioButtonType3VR extends ViewWidthRenderer with no type argument. Its createViewHolder returns RecyclerView.ViewHolder, even though it always builds a DataViewHolder around a RadioButtonSnippetType3View. rebindView receives a SnippetItem and a nullable ViewHolder, casts them to RadioButton3Snippet and DataViewHolder<*>, and calls super. Then it runs through the payloads. For a checked payload it detaches the listener, writes snippetData?.selected, sets checkBox.isChecked and restores checkedChangeListener. The renderer bases appear to be gaining type parameters: ViewWidthRenderer, FixedWidthRenderer, DataBindingViewRenderer and CommonViewRenderer all show up with them elsewhere. So this renderer has to declare ViewWidthRenderer<RadioButton3Snippet>, and its overrides must match the typed signatures, or it probably won't compile.

I'll parameterize the base and return DataViewHolder<RadioButton3Snippet> from createViewHolder. rebindView will take RadioButton3Snippet and DataViewHolder<RadioButton3Snippet>?, so the holder cast goes away. The item cast becomes redundant, but it is harmless and I'll leave it. The view still gets a safe cast to RadioButtonSnippetType3View, because itemView is just a View.

On the view side, the field named checkBox has to become radioButton, and the data property selected becomes isSelected. The order matters and stays the same. The listener is detached first, then the data is written before the button's state, then the listener is restored. That way a programmatic change is never reported as a user tap, and the stored selection matches what is shown. Payloads of other types are still ignored. A test should send a checked payload and verify three things: isSelected and radioButton.isChecked both change, the listener is not invoked, and the listener still fires on a later user toggle.